The view binding for the epsilon activity looks up its TextView by a hardcoded numeric resource id, 2131363909. That number silently breaks whenever resource ids are regenerated. The binding should find the view by its named resource id so it keeps working across builds.

Right now `ActivityEpsilonBinding.bind` sets `id` to the literal 2131363909 and passes it to `ViewBindings.findChildViewById` to locate `tvText`. Generated resource integers are not stable. When the resource table is regenerated, that literal can point to a different view or to nothing at all. In the second case the lookup returns null and `bind` breaks out through `missingId`. I will switch to `R.id.text_layout_two7_tv_text2` and import `com.allevia.telnonor.R`. The name is unusual, and I still need to confirm it is the id the layout actually declares for this TextView. Keeping the assignment to `id` matters because the `missingId` path probably uses it to name the missing view in its error.

Other bindings probably hardcode ids the same way, so I will check them too. A test should inflate the layout and bind it. It should assert that `tvText` is non-null and is the expected TextView, not a different view that happens to carry a reused number.